The invoice history time filter is only tested for picking a single month. The custom range mode in the same picker has no coverage. In that mode a user can fill in a start date, leave the end blank and press 确定. The picker should refuse that: it should show the toast "请选择结束时间" and stay open on the time selection dialog rather than apply a half-defined range. Without a test, a regression here could silently filter the history with a missing bound, and nobody would notice.

The existing test in InvoiceHistoryTimeFilterTest does all its setup inline. It signs in to the KuozhiServer fake, saves a UserSession login, launches InvoiceActivity, waits for the history item "发票抬头：titleName 2", taps the "选择时间" icon and waits for "月份选择". Only then does it pick 2024 and scroll the month column. A second scenario needs exactly the same path to the open picker. So I'm moving that prefix into a private openTimePicker helper and having both tests call it, rather than copying it.

The new test switches to "自定义时间" and waits for "近一个月" as a sign that the custom-range panel has rendered. Then it has to touch the start date. The start and end labels probably have no text until a date is chosen, so I'm matching nodes with empty text that sit inside a dialog, using hasAnyAncestor(isDialog()), and clicking the first one. My assumption is that the first match is the start label and that opening its picker fills in today. That relies on the order of the nodes, so I'm leaving a comment saying which label it is meant to be. Restricting the match to the dialog keeps it from grabbing empty-text nodes in the history screen behind. Filling the end label is skipped on purpose.

After tapping 确定, the test should pin down two things. The first is the exact message, read from KuozhiServer.latestToast() and compared with assertEquals, which is why I'm importing that. The second is that "月份选择" still exists, meaning the dialog was not dismissed. I'm leaving out any check that the history list is unfiltered. The key behaviour is the refusal itself, and the list check would add flakiness through waiting.